The car heading indicator points the wrong way when the incoming car angle is negative: for example -30 is drawn as -60 instead of 60. Negative headings should be rotated by the same quarter turn as positive ones so the display matches the real direction.

Right now carAngleValue multiplies the wrapped value (carAngle + 90) % 360f by the sign of the raw carAngle. The sign factor is the bug. The quarter-turn shift has already moved the value, so flipping by the original sign mirrors every negative input. For -30 the shifted value is 60, but the factor turns it into -60. The comment above angleCar even records that wrong result as an example. The fix is to drop the factor and keep just the shifted remainder. Kotlin's % already keeps the sign of the dividend, so the result follows the sign of the shifted angle. I also need to rewrite that comment, using examples like -100 giving -10.

I am not forcing the value into the 0 to 360 range. Turning -10 into 350 would probably make animateFloatAsState sweep the long way around whenever the heading crosses that boundary. Zero and positive inputs behave exactly as before, because their factor was always 1. carAngleValueR does not use this path and stays unchanged.

Tests should check these values:
- 30 gives 120.
- 300 gives 30.
- -30 gives 60, not -60.
- -100 gives -10.
- -90 gives 0.